The service keeps its session coroutine under a project-specific cancellable type instead of the coroutines library's own job type. Cancelling it goes through a call that does not clearly state which cancel overload is meant. The service should hold and cancel its session job as a plain coroutine job, consistent with how the sleep timer state handles its job. Stopping or replacing a session must still cancel the previous job first.

Right now serviceJob is read into a local typed as Cancellable, imported from a coroutines package, and cancelled with cancel(null). This happens in two places: when a new session starts for an active file, and in releaseSession. The field is assigned from BuildersKt.launch, which probably returns a kotlinx Job anyway, so the wrapper type adds nothing. The playback state class is moving its job.a(null) calls to job.cancel with an explicit CancellationException cast. I want the service to use the same form. On Job, a bare null is ambiguous between cancel overloads, so the cast to java.util.concurrent.CancellationException picks the right one.

I'll change the import to kotlinx.coroutines.Job and type both locals as Job. There is already a Job import next to it, so the line ends up duplicated. That is harmless, but I should probably tidy it. The null checks and their order stay as they are. In the start path, the old job is still cancelled before the new launch and before the old session is released. releaseSession still nulls serviceJob afterwards. I still need to check that the serviceJob field's declared type becomes Job as well. A test should confirm that starting a second session cancels the first job, and that releaseSession cancels the job and clears it.